Tapping the shop page's contact row goes straight to contactPhone without first asking for the phone-call permission. The settings screen's contact-us row has the same gap. The first tap should request CALL_PHONE, and once it is granted the call dialog should dial the shop's number.

Right now the binder wires shop_contact_layout with a plain DebouncingOnClickListener whose doClick calls target.contactPhone() directly. contactPhone carries the CALL_PHONE permission annotation, but this direct call never goes through the permission handling, so no request is ever made. The clicks on SettingActivity go through the same kind of direct listener, and I'm switching them to the woven listener classes too. In the shop binder I'll set a woven listener built from the binder and the target in place of the anonymous class. Debouncing of repeat taps should probably still come from the woven listener; the settings binder's comment says it does.

The test should open the shop page and tap the contact row. It should then assert that the last permission request is exactly CALL_PHONE. After that it grants the permission, taps again, and confirms the dialog's right button. The result should be an ACTION_CALL intent to the shop's number. The shop_all_goods and other onClick bindings stay as they are.